The local photo/video picker grid has several problems. When media loading is triggered again while a load is still running, the loads overlap and the grid can show inconsistent or broken data. The select overlay on each grid cell comes out the wrong size. Below Android M, choosing a very large video shows the "not supported" dialog but then carries on into the editor anyway. The wanted result is that reloads never overlap but still pick up the latest request, overlays match the cell size, and unsupported large videos are blocked after the message.

Right now loadMedia starts a new AsyncTask on THREAD_POOL_EXECUTOR every time it is called. Nothing prevents a second call while the first task is still in doInBackground. Both tasks rebuild the shared selection data, and flattenItems also runs in doInBackground. That means flatItems gets changed off the UI thread while the adapter may be reading it in a layout pass. The existing comment claims the adapter only reads flatItems after notifyDataSetChanged, but a layout from an earlier load can read it at any time.

I'll move flattenItems into onPostExecute, just before dataLoaded and notifyDataSetChanged, so the list the adapter reads only changes on the main thread. To stop overlap I'll add a pair of booleans. One marks a load as running, and the other records that a request came in during that run. When a load finishes, onPostExecute clears the running flag and starts one more load if a request was queued. I prefer this to dropping the extra calls, because a call made mid-load probably reflects new state that should show up. It is also simpler than cancelling the task, since AsyncTask cancellation does not stop doInBackground from touching shared lists. Any number of calls during one run collapse into a single follow-up. Both flags are only touched on the main thread, assuming loadMedia is always called from there, which I should check. One edge case: if getActivity() is null the method returns before setting the running flag, so it can't lock itself. Another: if onPostExecute threw before clearing the flag, loading would stall, so the flag has to be cleared after the empty-view logic runs normally.

The overlay bug is a plain typo. The ViewHolder reads selectOverlay's params into params1 but sets height and width on params, which is a different object. It then sets params1 back unchanged. Assigning to params1 fixes it.

In the click handler, the check for width times height over 2088960 below SDK M shows the dialog, but with no return the flow keeps going into the availability checks and the editor. Adding a return makes the message final, and I'll update the comment to match. Tests should check three things. First, calling loadMedia twice quickly runs exactly two loads, one after the other. Second, flatItems is built on the main thread. Third, tapping an oversized video below M shows only the dialog and opens nothing.